The token lookups in HardToken and SoftToken probably leave the JDBC statements they open without closing them. Constructing a token and calling getOtp should close every statement it creates, so that repeated lookups on the shared DBUtility connection do not pile up open cursors.

HardToken and SoftToken run their queries on DBUtility.getInstance().connection, the single shared connection. As far as I can tell, they create statements or prepared statements and return the OTP without closing them, on both the found path and the not-found path. I still need to check each method in the token classes. I also need to check OTPUtil, though OTPUtilTest already asserts that it leaves no statement open. The fix is to close every statement, ideally in finally blocks or try-with-resources, so that an early return when no row matches still releases it.

To check this, the test swaps the shared connection for a wrapper from Db.tracked. That wrapper records each Statement it hands out and drops it when close is called. The test clears the set first. It then builds both token types and calls getOtp for known users and for unknown ones, since a missing row is where a leak most likely hides. Finally it asserts that nothing is still open and restores the real connection in finally.